The tap-to-focus event sent from the YOLO view is built with an unclear helper, `k4.w_2.d`, and an array of opaque pair objects. The event payload of type "focus" plus x and y as doubles should be built in a plain, readable way, with the same keys and values.

Right now `TapFocusRunnable.run` reads the tap coordinates as floats and widens them with `Double.valueOf`. It then passes an array of `j4.f_2` pairs to `k4.w_2.d`, which returns the `Map` handed to `yoloView.sendEvent`. Those names are unclear and say nothing about what kind of map comes back or in what order. That makes the event path hard to read and ties this class to classes whose purpose isn't obvious. I want a map whose contents are plain to see.

I'll use a `LinkedHashMap` and put "type" → "focus", then "x", then "y", keeping the `Double.valueOf` widening so the values stay doubles. A linked map keeps insertion order, which probably matches what the pair-based helper produced; a plain `HashMap` would lose that. Insertion order may matter if the receiver or a test reads the keys in order. Any other users of `k4.w_2.d` still need a look before that helper could go. A test should check that sending a tap produces exactly those three keys, with the value "focus" and with x and y as `Double` values equal to the tap position.